The contacts-picker permission flow in the MainActivity permissions dispatcher calls the integer it carries `tabId`. That value is really the picker's request code, not a tab identifier. The docs repeat the wrong name, so anyone reading or extending the code could mix it up with the tab ids that select contacts elsewhere. I want the name and docs to say what the value is, with no change in behaviour. Similar vague naming nearby, such as the fragment factory's `param1`, should also become descriptive.

Today `startContactsPickerWithCheck` takes an int called `tabId`. If the permission is already held, it passes the value straight to `target.startContactsPicker`. If not, it stores the value in a `StartContactsPickerPermissionRequest`, which is kept in the static `PENDING_STARTCONTACTSPICKER`, and requests the permission. Later, `grant()` looks up the activity through its `WeakReference` and calls `startContactsPicker` with the stored value. The int is never read as a tab. It is only passed on as the code the picker is launched with. The name `tabId` probably started as a guess from the caller and now wrongly suggests a link to the tab ids that `MainFragment` uses for its page id.

I am renaming the parameter, the field, the constructor argument and both doc comments to `requestCode`. I am not changing the signature or adding a wrapper type, because the value's meaning and the control flow are already right. Only the vocabulary is wrong. Behaviour must stay the same. A second request still overwrites the static pending one along with its request code, so the doc now says that. If the activity has been collected, `grant()` still does nothing.

I still need to check that `MainActivity.startContactsPicker` and its callers use the same name and truly treat the int as a request code. In `MainFragment`, `newInstance(int param1)` becomes `pageId`, and its doc is tidied to match. A test should check two paths. When the permission is already held, `startContactsPicker` receives the exact int given. When the permission is granted later, the stored int is passed through unchanged.